Several WebView screens each carry their own copy of the same code to hand an off-site link to the system browser and log when no app can open it. The copies drift apart: one logs under the wrong tag. We want this behaviour defined once, so every screen acts and logs the same way.

Today XianshiJsActivity, NewGoodsActivity, ShangJiaActivity, MingXiActivity, CustomServiceActivity and PreSaleDetailJsActivity each, in shouldOverrideUrlLoading, fire an ACTION_VIEW intent for a URL they don't load themselves. Each wraps the call in a try/catch for ActivityNotFoundException and logs the error with MyLog.e. The tags already disagree: MingXiActivity logs as "GameCenterActivity", and PreSaleDetailJsActivity uses its own tag field. The host checks stay in each activity, since they really do differ (isSameHost, a fixed host string, isTrustedUrl, a bridge-scheme exclusion). Only the hand-off itself moves into a static helper in JumpUtils. That class already holds the app's navigation helpers and takes an Activity, so the helper can call startActivity on it.

Once the call sites use the helper, I drop each activity's ActivityNotFoundException import. I also drop MyLog from NewGoodsActivity and CustomServiceActivity, where nothing else uses it. The others still log elsewhere, and Uri and Intent are probably still in use, so those imports stay. Logging now happens under one "JumpUtils" tag, which loses which screen failed; I accept that. A test should confirm that a URL with no handler is caught and logged rather than crashing, and that an ordinary http link still starts an ACTION_VIEW intent with the parsed Uri.